Some UI tests still act on views by calling framework methods directly. They long-press list rows, set input text, and click list or grid items without first checking that a person could actually do the same thing. A test can therefore pass against a row or input that is hidden, disabled or blank. Every such interaction should go through the same "as a person would" checks that taps already use.

In ChatTest, the conversation row is long-pressed with a bare performLongClick, and the chat input gets its text through setText. AppTestSupport already has tap and type. Both call usable first, and type also requires the input to say what it wants through a hint or a label. The long-press and setText calls skip all of that, so they would still succeed on a view no user could reach. I'll add a longTap helper that runs usable and then performLongClick, and switch the input to type.

The same gap shows up in other tests, which pass null or guessed rows to performItemClick. For those I'll add a tapItem helper. It scrolls the list to the position, idles briefly, takes the real child row and checks it with usable.

Picture-grid tiles probably have no words on them, so usable needs to accept a ViewGroup that contains a visible ImageView with a drawable. The tests themselves should keep asserting the same menu texts, such as "取消置顶|删除|".